The comment filter toggle in the shop comments view, which switches between all comments and only one's own, is out of step with the rest of the comments screen. Its loader still uses the old result type, request field, paging field and footer flag, while the first-page load, load-more and refresh now share one request, one page state and one last-page flag. The filter loader should use that same state. Then, after switching the filter, loading more and refreshing keep the chosen filter, and the end-of-list marker reflects the filtered results.

The loader alternates the filter on each run. When `isSelfMode` is true it fetches page 1, 20 per page, with the base URL and clears the flag. Otherwise it fetches with the base URL plus "&self=1" and sets the flag. It stores the chosen URL in the request's `url` field, types the result as `CommentListResult`, reads `paging.page`, and writes `allLoaded` on a footer object. On an empty result it puts the base URL back on the request and shows the load-finished toast.

The rest of the screen has moved on. The view now holds an `ActionItem` whose `actionParam` carries the request. Pages are `CommentPage` objects with `paging.currentPage` and `paging.pageCount`. The load-more task sets `isLastPage` on `listView(view)`, and both it and the refresh task read `getRequestInfo(view).actionParam` when calling `ApiClient.fetchComments`. So the filter loader writes to fields nothing else reads, or no longer has. Load-more and refresh would not see the filtered URL, and the last-page flag would never be set by this path.

I'll keep the logic and only retarget the names. The chosen URL goes into `actionParam`, the result is typed as `CommentPage`, and the page comes from `paging.currentPage`. The end marker is set through `listView(listView).isLastPage`, with the same page-equals-page-count rule the load-more task uses. I'm not merging this loader into the load-more task, even though both fetch through `fetchComments`. This one always asks for page 1 and flips the mode. The other pages onward with whatever `actionParam` holds. Keeping them separate but sharing state is the smaller step. The empty-result branch needs the same rename so it still resets `actionParam` to the base URL. Whether that reset fits with the mode flag having already flipped is a separate question, and I'm leaving it for a later look.

Edge cases for a test: with page 1 of 1, `isLastPage` becomes true. If a filtered result reports a page count of 0, page 1 won't equal it, so the list stays open. Two runs in a row should alternate between the base URL and base plus "&self=1" in `actionParam`, and the mode flag should flip each time. A load-more after switching should then send the filtered `actionParam`. I also need to confirm that `listView(v)` returns an object that actually has `isLastPage`. The truncated part of the view still needs a look for that accessor.